The test helpers have two functions that do the same thing: they scroll a RecyclerView to position i, wait until idle, and return that row's item view. The thin `tapRow` wrapper adds a third way to tap a row. Tests are split between these spellings. I want one canonical row helper used by every test, so the duplicates stop drifting apart.

Right now the UI test utilities define `AppTest.row(rv, i)`. It calls scrollToPosition, idles, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. That is the same body as the package-level `AppTest.listRow` in com.solvivia.glayacrm. The `rowTexts` helper is already built on `listRow`. There is also a `tapRow` wrapper that only calls `tap(listRow(...))`. Keeping `listRow` makes sense because other helpers already depend on it. So I'll delete `row` and `tapRow`. The utilities file needs an import of `com.solvivia.glayacrm.listRow` so that `menu()` can use it to find the popup entry.

After that, every call site that taps a row or a view inside a row switches over. That covers KpEditActivityTest, CustomerDetail, AllCustomer, HighSeaCustomer, EditAddVisit, MyCollectCustomer, VisitRecord and ReturnSean. A row lookup inside `findViewById(R.id.ll_phone)` or `ll_collect` behaves the same, since the body is identical. Some other tests probably still call `row` or `tapRow`. The compiler will catch any I miss. No new assertions are needed. The existing suites passing unchanged is the check that nothing in behaviour shifted.